ActivityMain contains leftover statements whose results are discarded. One is a bare WeakReference(this). Another is a lone packageManager access. A third is a sharedPrefs local read through the deprecated PreferenceManager and never used. These trigger lint and deprecation warnings and make the code harder to read. They should be removed and app behaviour left unchanged, so the warnings go away and the file is easier to maintain.

In the setup block near CostTableManager, ActivityMain constructs WeakReference(this) and throws the object away, so it has no effect. The header code after setting navHeaderAppName has a lone packageManager expression. Evaluating the getter does nothing useful. In the price band setup, sharedPrefs is fetched from the deprecated android.preference.PreferenceManager but never read. The try block that follows prepares the two bands, and from what I can see it does not use sharedPrefs, though I'll confirm that before deleting it. None of the three feeds any later logic. I'm deleting them rather than migrating PreferenceManager to the androidx equivalent, because nothing needs the prefs at this spot. Migrating would keep dead code alive.

Once these go, the imports for android.preference.PreferenceManager and java.lang.ref.WeakReference are unused and should go as well. I still need to check that nothing else in the file uses either class. The compiler will catch it if something does. There's no behaviour to pin down in a new test. A build plus existing checks on startup, the nav header text with the PRO suffix, and creation of the default price bands should be enough to show nothing changed.